The menu settings test covers toggles, key binds, sliders and colour pickers, but it never touches an enum-style list setting. Such a list cycles through named options with arrow buttons. Nothing checks that clicking an arrow changes the selected option or that the new choice is written to the module's config file. A regression in list settings could pass unnoticed. The test should open a module that has a list setting, step it forward once through the GUI, close the menu, and confirm that the saved config records the expected new option.

MenuSettingsTest currently drives the StopWatch HUD through its settings. It flips the enabled toggle, binds the start and reset keys, closes the menu with escape, and reads stopWatchHud.json from ClientHarness.CONFIG with an inline JsonParser call to check what was saved. Afterwards it confirms the watch text is no longer "Watch: 0.000s". No list setting is exercised anywhere in this flow. The companion MenuTest is gaining a search-by-alias check that already reaches BestAdjustModule from the ALL category, so that module is a natural target here too.

BestAdjustModule has a Direction setting rendered as a ListComponent, and per the new comment it starts at North and steps to South by its right arrow. After the StopWatch checks I reopen the menu with the KeyBindManager by sending Keyboard.KEY_RSHIFT, then wait a few frames. I choose the ALL category by finding the Texture whose resourceLocation matches EnumModuleCategory.ALL.icon. Next I click the first RectComponent, which is the search box, and clear it with four backspaces. The "watch" query used earlier probably has five characters, so that leaves "w" in the box. Typing "best" then gives "wbest", and I need to confirm that this still lets the Best Adjust box through, or send enough backspaces to clear the field fully.

I right-click the matching ModuleBoxComponent to open its settings. Then I fetch the list with MenuHarness.inRow(menu, "DIRECTION", ListComponent.class). Inside the list's children I pick the Texture whose resource is EnumResource.DIRECTION_ARROW_2, which is the forward arrow, and left-click it. Escape closes the menu, which should save the config.

For the assertion I read best_adjust_new.json and take its "direction" object. I look up "options" at the stored "index" and expect "South". Resolving through the saved options array is sturdier than asserting a raw index, because it checks the meaning of the value rather than an ordinal that could shift if options are reordered. The same logic applies to preferring the arrow's resource over a child position: the list's layout may not be stable.

Since I now read two config files, I pull the parse into a private static config(fileName) helper that appends ".json". The existing stopWatchHud read then uses it too. The edge cases that remain are real but narrow. If the starting direction is ever not North, the expected value would change. If the arrow wraps around at the end of the options, that path stays untested here. The test pins down three things: a list arrow click changes the selection to South, the change survives closing the menu, and the saved value names the new option.